Album items only know the local path they are shown from. There is nowhere to record the original image an item came from, or the image it was derived from. Callers that need to track an item's provenance, such as an edited or compressed copy pointing back to its source, cannot do so today.

Inside AlbumHelper, the abstract item class holds a few per-item flags: valid, fileExist and imageType (which defaults to ImageType.UNKNOWN). Each has a plain getter and setter. It also has an abstract getShowImagePath that subclasses implement. None of these describe where an image came from. Once an item stands for a derived file, the link back to the source is lost. I'll add two nullable String fields, originImage and fromImage, with matching getters and setters in the same plain style as the existing fields.

I'm putting them on the base class rather than on a specific subclass or as abstract methods, because provenance applies to every item type. An abstract method would also force every subclass to change. Both fields default to null, so existing items behave as before and callers must treat null as "no origin recorded". Nothing else has to change. Where these values actually get set probably still needs a look. A test should pin down that new items return null for both and that set-then-get round-trips each value independently.